When a share sheet confirmation dialog's positive or negative button is tapped, the continuation reaches into ShareKitViewModel's snackbarMessage field to clear the dialog. It should dismiss it through the view model's overlay state, the state that actually holds the dialog, so the dialog closes before its callback runs.

Today both suspend blocks for ShowConfirmationDialog first clear the view model's state, then invoke onPositive or onNegative, and only do this when label is 0. The clearing writes null straight into the snackbarMessage field. The view model's state is being reorganized: message updates already go through setMessage, and the dialog lives in what the view model exposes as its overlay state. Writing null to a snackbar-named field from outside is misleading and ties this class to a field it should not touch. Dismissing the dialog means clearing the overlay state.

So in both branches I replace the field write with getOverlayState().setValue(null). The rest stays as it is: the cast of capturedSecond, label = 1, and the callback invocation. Other callers that still touch snackbarMessage directly probably need the same treatment, so I should search for them. A test should check that tapping either button leaves the overlay state null before the callback runs.